The payment code in PayToBank no longer compiles against the current account models and the IBAN-creation use case. Several accessors on bank accounts and sub-accounts have changed name or form, and a parameter of the IBAN request has a new name. The callers need to match that API so the build passes. The BI-provider rejection, the IBAN lookup and the IBAN creation must behave exactly as they do today.

PayToBank checks whether a BankAccount is a BI provider account and rejects it with a NotImplementedError before it reaches the Tink-only path. For a SubAccount recipient it looks up an existing IBAN when the account has one and the user owns it. It returns AccountOwnerShouldCreateDedicatedIban when another user owns it. In every other case it creates an IBAN through CreateLydiaAccountIban.Params. These calls still use the old shape. The BI check reads isBiProviderAccount, hasIban and isOwnedByUser are read as properties, and the params pass accountType. The models now expose isBiProvider as a property and hasIban() and isOwnedByUser() as functions, and the params take type. I only rename at the call sites. The logic and the order of the when branches stay the same, and so does the flow argument, which already has the right name.

Other callers need the same alignment: the cash-in/cash-out helper, GetPisCapabilities, GetUsingMeans, SyncPaymentSources, ObservePaymentSources, BankPaymentViewModelImpl and the account sections view model. In that last one isPrimaryAccount also becomes a function call. A test should pin that a BI bank account still throws, that an owned sub-account with an IBAN resolves through the local IBAN list, and that a sub-account owned by someone else still gets the dedicated-IBAN state.